The home-page adapters, NewPeopleAdapter among them, still take the old AdapterConfig and import BaseViewHolder from package paths that vary from file to file. They should take the vlayout LayoutHelper and share one BaseViewHolder location, so that every adapter plugs into the same layout setup.

NewPeopleAdapter shows a static new-people banner that always shows the same drawable. Its constructor takes an AdapterConfig from app.layout.delegate.helper and passes it straight to BaseRecyclerAdapter's super constructor along with the layout id, view type and span. BaseViewHolder is imported from app.shop.common.recycler.holder. Sibling adapters point at other paths for the same two types, such as layout.helper.AdapterConfig and app.base.holder.BaseViewHolder, so the project has no single source for them. The fix is to accept com.alibaba.android.vlayout.LayoutHelper instead and to import BaseViewHolder from app.common.adapter.

I keep the parameter name and the argument order so the call to super is untouched. This only works if BaseRecyclerAdapter's constructor now expects a LayoutHelper, which I still need to check. Callers in MainHomeFragment probably build AdapterConfig objects today and must hand over LayoutHelper instances instead. The other adapters have to move in step. A compile of the whole module, plus a check that the banner still renders, is the real test.